In the skin code for the close box, the private `invalidate$_$…` methods take an int parameter called `flags$`. In the same methods, `oldFlags$` holds the field's stored state bits. So a check like "old flags and flags equals old flags" reads as if two sets of the same thing are being compared, when the argument actually says which invalidation phase is under way. I want the parameter renamed so the incoming phase is clearly told apart from the stored flag state. Behaviour must not change at all; this is only about making the invalidation logic readable for whoever maintains it next.

Each of these invalidation methods (`invalidate$_$w3`, `x3`, `y3`, `z3`, `A3`, `B3`, `C3`, `D3`, `E3`) reads the low three bits of its own `VFLG$` short into `oldFlags$`. It then compares those bits against the argument, and if bit 8 of the argument is set, it checks whether an upstream field is in a particular state and returns early. Next it stores the argument shifted right by four into the low bits of its `VFLG$` field and clears some bits of the argument with `&= -35`. Finally it passes the argument on: to `notifyDependents$` and the next `invalidate$` in the chain, or, for `w3`, `z3` and `C3`, into the batched element-range block. The argument is never a set of flags for this field. It describes the phase of the invalidation, and part of it becomes the new state. Calling it `flags$` beside `oldFlags$` is what makes the logic hard to follow.

The fix I want is a plain rename of the parameter to `phase$` in every one of these methods, with every use inside the body renamed too. I considered going further, for example naming the magic masks (8, -8, -35, 7) or merging the near-identical bodies. Both would touch behaviour-adjacent code and make the change much harder to review. The mask meanings are also not fully clear to me from these lines, so I would rather not commit to names for them now. A rename alone keeps the change mechanical and easy to check.

The detail that matters is that the argument is reassigned in place (`phase$ &= -35`). Every later read has to see the masked value, just as it does now. That covers the call to `notifyDependents$`, the forwarded call such as `invalidate$_$z3(phase$)` or `invalidate$_$F3(phase$)`, and the `(phase$ & 8) == 0` test inside the element-batching branch. The earlier reads, in the `oldFlags$ &` comparison, the first bit-8 check and the `>> 4` store into `VFLG$`, must keep using the unmasked value, and they do because they come before the reassignment. The comment about batching element changes stays where it is.

The batching blocks in `w3`, `z3` and `C3` run past the part I'm editing. I need to make sure any later reference to the old name in those bodies is renamed as well. A missed one would fail to compile, since the old name would no longer exist, so the compiler gives me a safety net there. There are probably other invalidation methods in the file, such as those for the `M3` and `N3` fields declared nearby, that still use `flags$`. I still need to look at whether they belong in the same rename so the naming is consistent across the class.

No callers change, because the method signatures keep their type and the methods are private. No other files should be involved.

For verification, the important property is that nothing observable changes. The existing tests for the close box skin should pass unchanged. If I add one, it should pin down two things. First, invalidating `x3` or `y3` still reaches `z3`, and `D3` or `E3` still reaches `F3`. Second, a series of element invalidations still produces a single reported range rather than one report per change. Together these exercise both the masked forwarding path and the phase-8 check inside the batching branch.